MainScreenRestart types its held app controller as u14d9.u35e1_2, whose name says nothing about what the class is. That makes the main screen's restart path hard to read and maintain. It should refer to the app controller by a meaningful, consistent type name, matching the rest of the main screen code.

MainScreenRestart is the Function2 that re-invokes the main screen with the same arguments: an Intent, the app controller, an activity result Pair, several view models, and the changed and defaults ints. Today both its appController field and its constructor parameter are typed as u14d9.u35e1_2. That class is what AppController extends, and it probably also holds the nav controller and action handler the screen sets. I am giving this base class a readable home as controller.BaseAppController, with public actionHandler and navController fields. AppController will extend it. MainScreenRestart then only needs its field type and constructor parameter type switched to the new class.

Adding a typealias or wrapper would leave the unclear name in place, so I am retyping the field directly. Field names, parameter order and the assignments stay the same, so behaviour does not change. Every caller that builds MainScreenRestart, and anything else still importing u14d9.u35e1_2, still needs a look so that it compiles against the new type. A test should check that a restart passes the same controller instance through to the screen.